The centered localization lookups pass a bare 40 as the display width. The same literal is repeated in the localization toolbox and in the card and printing process notifiers. If the system display size ever changes, each call has to be found and edited by hand, and they could drift apart. The width should come from one shared definition.

In the toolbox, the status-details lookup calls getCenteredLocalizationArray on the LocalizationServer instance with the locale, a hard-coded 40 and the enum constant's name. It then returns the first entry, trimmed, if the array is non-empty. CardProcessNotifier.fail and PrintingProcessNotifier.fail pass the same 40 to getCenteredLocalizationError. Nothing ties these numbers together, so they only agree by coincidence.

I'll refer to a named constant on LocalizationServer, DEFAULT_SYSTEM_DISPLAY_SIZE, at all three call sites. I'm putting it on the server rather than on each caller because the server already owns the centering and is the natural home for the width. The constant probably has to be added there if it doesn't exist yet, and it must equal 40 so that output doesn't change. I should also search for any other callers of the centered methods that still pass a literal. A test should confirm that these lookups give the same centered lines as they did with the literal 40, including the first-entry trim in the toolbox.